Several suspend lambdas, including ReportVpnErrorJob, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. They can never suspend, so the dead local and its import are noise. It misleads readers and trips unused-variable warnings. Remove it without changing behavior.

In ReportVpnErrorJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never reads it. It calls ResultKt.throwOnFailure on the incoming result, calls reportError on the provider's vpnConsumer cast to VpnConnectionManager, and returns Unit.INSTANCE. There is no suspension point, so the marker has no role. Reading the enum value has no side effect, so I drop the local and then the import, which becomes unused. I am not adding a comment or restructuring the lambda, because the body is already the plain straight-line form.

The same dead local shows up in other suspend lambdas and in BannerTypeObserver, so I clean those too. In VpnConfigurationCollector an unused VpnServerManager.Companion local goes as well. In each one I check that the variable really has no reader before removing it. Behavior is unchanged, so a test only needs to pin down that invoking the job still rethrows a failed result and otherwise reports the error once and returns Unit.